The searches behind the 选用模板 tabs have no test coverage. Only picking a template from a list is tested, not finding one by name. Each tab's search opens its own screen, loads rows and filters them by a keyword, so any of them could break unnoticed. This covers the recipe-template tabs and the 固定贴/标准膏 paste tabs; 历史处方 is left out.

I want a test showing three things for each of those tabs. The search first lists every row. It then keeps only the rows whose name matches the typed keyword. Choosing (选用) a paste from the search results fills the prescription form, just as choosing it from the list does.

EPrescriptionTest already opens 选用模板 from the form by tapping tv_use_template_desc. It checks that picking a template closes that screen and puts 黄芪 into the form, and a pasteTemplates helper opens the paste version. The search screens that each tab's menu opens are never exercised. SearchHistoryPrescrActivity is imported and so probably has its own coverage, which is why I leave 历史处方 out. The other tabs are CongBaoRecipeSearchActivity, SearchPrescrStandardListActivity, SearchPrescrTemplatePersionActivity, SearchFixedPasteListActivity and SearchStandardPasteListActivity. Each loads from the stub backend and filters on its own, so each can regress on its own.

The steps are the same on every tab, so I put them in one private helper rather than five copies. It moves the ViewPager to the tab and calls onOptionsItemSelected with a RoboMenuItem for R.id.search. It then takes the next activity from Screens.openNext and waits until a row the keyword should drop is on screen. That wait proves the search lists everything before any keyword is typed. Next it types into et_search_content and fires IME_ACTION_SEARCH through onEditorAction. I trigger the editor action rather than rely on text change alone because that is how the search is submitted. Last, it waits for the dropped row to disappear and asserts the kept row remains. It returns the search activity so the caller can check its type and keep working in it.

Filtering proves nothing when a list holds only one row, so I seed a second, non-matching row wherever the stub data may lack one. For 个人模板 I copy template PT1 as PT9, named 温中散寒方, beside 健脾益气方. For 固定贴 I copy 三伏贴 as 三九贴. For 标准膏 I add 十全大补膏 to the listdocunguentstandards of PS1 next to 八珍膏. The first two recipe tabs seem to already hold both 四君子汤 and 逍遥散, each of which filters out the other.

The pair 三伏 and 三九 is deliberate. The two names share their first character, so a search that matched only a prefix or a single character would keep both rows and fail the test. All waits go through Screens.await and Screens.awaitText rather than immediate asserts, because the rows arrive asynchronously from the stub server. I check the type of each returned screen so a menu that opened the wrong search activity is caught too.

For the paste side I open pasteTemplates(2) and wait for 滋补类, so the lists have loaded before the search. I use tabs 1 and 2 there. The end of the flow matters most to users: on the 八珍膏 row I tap tv_selected. The search screen should then finish and the form should show 党参, one of that paste's herbs. This checks that choosing from search results feeds the form the same way choosing from the list does.

The test needs no production code changes, only imports of the five search activities. It assumes the stub backend's find and table helpers return live objects, so the copies I add are served to the screens. The test should pin down that each tab's search starts unfiltered, that the keyword narrows the list by name, and that a found standard paste fills the form.